The playback model classes, LPResRoomShapeListModel among them, tag their JSON fields with an annotation from the package `en` named `c_2`. Its meaning is unclear. These models should map fields through Gson's standard field-naming annotation instead, so the mapping is readable and tied to the JSON library directly.

Right now LPResRoomShapeListModel imports `en.c_2` and uses it to tie shapeList, shapeAppendList, shapeId and docId to "shape_list", "shape_append_list", "shape_id" and "doc_id". The fields `page` and the others after it carry no annotation, so they take their JSON key from the field name. Nobody reading the class can tell what `c_2` does, and whether the parser honours it probably depends on how that type is set up. Gson's SerializedName states the intent plainly. I keep every key string exactly as it is so parsing does not change, and I leave the unannotated fields alone.

The same swap has to happen in every model that uses `c_2`. That covers the doc, notice, anim-change, question and result models, plus the other files still using it, so the `en` import can go entirely. A test should deserialize a sample payload with shape_list, shape_append_list, shape_id, doc_id and page, then check that each field is filled. I want to run that same check against the other converted models too.